The helper that hides the soft keyboard is used by many screens: Base64 encode/decode, Morse, ID card, lyric search, phone attribution, movie search, app details and others. It is reachable only through a class and method whose names are unreadable and say nothing about their purpose. That makes every call site hard to understand and to maintain. The helper and all its callers should use clear, descriptive names, and behaviour should not change.

Every screen that dismisses the keyboard calls a static method on a class in the com.google.android.exoplayer2.drm package. Both names are unclear, and the method name is non-ASCII. The call sites pass binding.getRoot() before they do their real work. In the Base64 activity this happens in both the decode and the encode branch, once the input field has been found non-empty. Only the comment in the Morse activity reveals what the call is for. I will rename the class to KeyboardUtils and the method to hideKeyboard. I am leaving the package alone so this stays a pure rename: moving the class would touch every import and widen the change for no functional gain. The signature stays the same, taking the root View, so no call site needs different arguments.

The helper class itself has to be renamed along with the file that holds it. Every importer and every fully qualified use has to follow, including the one in ExtractAudioActivity that does not import it. Other callers may exist that I should grep for. Other classes with unreadable names, such as the exoplayer2 one imported next to it in some activities, stay as they are for now. The main test is that the project compiles. A UI check should also confirm the keyboard still closes on encode, decode, clear and file-selection actions.